The home screen test checks that tapping a video opens its detail page, but nothing checks what happens when a user taps a partner entry. That tap should open the partner's list page with the partner's id, picture and description, and a test should pin this down.

The existing home test already taps items in the full home listing and reads the next started activity from `shadowOf(main)`, checking the class name and the extras, as it does for `VideoDetailActivity` with "vid" and "at". Partners show up in that listing too, such as "云游工作室" in the test data. Tapping one is meant to start `PartnerListActivity`, but no test covers it, so a broken click handler or a missing or renamed extra would go unnoticed.

I am extending the same test method rather than writing a new one, because the listing is already loaded and tapped there. After tapping the partner's name I assert that the started component is `PartnerListActivity`, that "id" is "p1", and that "desc" is "专注全景风光拍摄". For "imgurl" I only assert that it is not empty, since the exact URL probably depends on how the fixture builds it. The test also needs the `PartnerListActivity` import.